The person picker for air tickets, which handles multi-select passengers and a single contact, is hard to read and maintain. Its click handler and its background loading loops use counters named `i`, `i2`, `i3` and an unnamed `long j`, so it is unclear which value is the tapped row and which is a loop counter. There is also a stale comment about raw visibility numbers that the code no longer uses. The names should say what each value is so future fixes to selection logic are less error-prone. Selection behaviour must stay exactly the same.

The item click listener on `personList` takes `(adapterView, view, i, j)`. Here `i` is the tapped row and `j` is the row id, which is never used. In the passenger case (`personType == 0`) the handler toggles `passengerList.get(i)` and the `img_icon3` icon of the tapped row. In the contact case it either clears the selected contact and sets `selectedIndex` to -1, or it loops with `i2` over every contact. That loop clears each model flag and hides the icon on every child that `getChildAt(i2)` returns non-null. Then it selects `contactList.get(i)`, stores `i` in `selectedIndex` and sets it as the list's tag. The reader has to hold in mind that `i` is the position and `i2` is the scratch counter, which runs against the usual convention.

The loading task has the same problem. The passenger branch declares `int i; int i2;` up front and uses `i2` for the inner loop over the already chosen `passengers`. The contact branch uses `i3` for its only loop. None of these names say anything, and `i3` suggests an `i` and `i2` are live in that scope when they probably are not.

I want a rename only. Restructuring, such as pulling the contact-clearing loop into a helper or swapping index loops for enhanced for-loops, would be reasonable later. Doing it now mixes behaviour risk into what should be a zero-risk readability pass. The contact loop also needs its index for `getChildAt`, so an index loop fits there anyway. I will rename the listener parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` vocabulary. The freed-up `i` becomes the loop counter in the contact-clearing loop. In the task, `i2` becomes `j` as the inner counter and `i3` becomes plain `i`. I will also drop the note that "4 is View.INVISIBLE and 0 is View.VISIBLE". The code already calls `View.INVISIBLE` and `View.VISIBLE`, so the numbers only confuse. I will keep the clause saying that only the tapped row's icon changes.

Scoping is the main thing to get right. In the listener, the inner loop's `i` is only legal because the parameter is no longer called `i`. Every use of the tapped row must move to `position`, including `setTag(Integer.valueOf(...))` and `selectedIndex`. Any use I miss would silently bind to the loop variable or fail to compile. In the task, the contact branch declares `for (int i = ...)`. That is fine if that branch does not sit inside the scope of the passenger branch's `int i`. It looks like an if/else split, but I should confirm it compiles. The `getChildAt(i)` null check and the `break` after the first match stay as they are.

Nothing outside this class should need touching. Only local and parameter names change, and `selectedIndex`, `passengerList`, `contactList` and the tag keep their meaning. Whatever reads the tag or `selectedIndex` on submit still gets the same row position.

A test should show that behaviour is unchanged. Tapping passengers toggles each one on and off on its own. Tapping a contact clears all others and sets `selectedIndex` to that position. Tapping the selected contact again sets it back to -1. Opening the screen with an existing `airPerson` preselects the matching contact and sets `selectedIndex` to its index. Opening it with existing `passengers` marks each matching passenger as selected.